The music player service breaks on current Android versions and has several robustness problems. On API 26 and later the playback notification needs a channel, so it is not posted. On newer releases the PendingIntents for the notification's previous, play/pause and next buttons are rejected because they declare no mutability. Calling the service's start command again registers a second broadcast receiver. After the service is destroyed, the progress thread and pending progress messages can keep touching player state. Looking up a track can crash when the music list is null. Playback and its notification controls should keep working across old and new Android versions.

Right now onStartCommand creates a new PlayerReceiver and registers it each time it runs. Android calls onStartCommand on every startService, so a second start registers a second receiver. Each broadcast then gets handled twice, and onDestroy only unregisters the last receiver. My fix is to check whether playerReceiver is already set and, if so, return the super result at once. That makes setup happen only once. I prefer this to tearing down and re-registering because nothing in the startup needs to run again.

The run loop checks isRun only at the top, and onDestroy clears it without any locking. So the thread can be partway through reading playerHelper state, or posting to handleProgress, while the service is being torn down. I'll wrap the loop body in synchronized (lock), the same lock that already guards musicList, and check isRun again once inside it. onDestroy will set isRun to false under that lock. The sleep stays outside the lock so that onDestroy, and anything else using lock, never waits out a whole sleep period. I'll also call handleProgress.removeMessages(0) in onDestroy so that a progress message already queued does not run after teardown. The loop may still wake from its sleep one more time. It will then see isRun as false and stop, because the check is done again under the lock.

The track lookup already takes the lock and checks whichone against the size, but it calls musicList.size() with no null check. I'll add musicList != null to that condition. This path runs early, before a list may have been loaded, so info simply stays null and the existing null handling after it takes over. I still need to check that later code handles a null info the way it is supposed to.

For the notification, new Notification() with no channel does not display on API 26 and later. When Build.VERSION.SDK_INT is at least 26, I'll create a NotificationChannel with IMPORTANCE_LOW, a good fit for an ongoing player notification, and build the notification with Notification.Builder(this, TAG). TAG serves as both channel id and name so I don't need another constant. Creating the channel again on each update does no harm, because createNotificationChannel on an existing id does nothing. Older versions keep the no-argument constructor. The code that follows still sets contentView, the icon and other fields directly, so both paths end up with the same fields set.

All three broadcast PendingIntents, plus the one for the PLAYBACK_VIEWER activity, pass 0 as flags. Newer Android requires an explicit mutability flag. I'll add a small static helper that returns FLAG_IMMUTABLE when SDK_INT is at least 23, which is where the constant first appears, and 0 otherwise. None of these intents need to be filled in by the system, so immutable fits. The request codes stay as they are. As the existing comment says, the different actions keep the three broadcasts apart.

For testing, I want to confirm that starting the service twice sends one broadcast to one handler and that onDestroy then unregisters without an error. I also want to check that on API 26 and later a notification appears on a low-importance channel, and that its buttons still fire on newer releases. After the service is destroyed, no progress updates should come in and the thread should stop. Finally, asking for a track with no list loaded should return nothing rather than crash.